The status-flow lambda casts a connection's store state to a type with an unclear name, `dq.p0_2`. It does this once for each metric and record kind. Anyone reading the code cannot tell what that state is or how its value can be read, so it is hard to follow or change.

The neighbouring code that works with state holders already uses the standard coroutines type `MutableStateFlow`. This lambda should do the same, so that the kind of object it maps is clear from the code. Behaviour must not change. Each kind must still yield the same mapped flow, and the same empty fallback when there is no connection.

In `StatusSuspendLambda`, most of the numbered branches follow one pattern. When `connection` is present, the branch takes `connection.store.state`, casts it to `dq.p0_2<*>` and wraps it in `MappedFlow`. The metric branches wrap twice: first with selector 11, then with an index per metric (2, 1, 6, 7, 8, 9, 10, 3). The two record branches, 15 and 16, wrap once with 5 and 4. When `connection` is null, every branch falls back to `dq.l_2` over an empty array of the matching type. Branch 11 is different: it returns `connection?.status` or a fresh `MutableStateFlow(null)`. The only thing hiding what these branches work on is the unclear cast target.

The other places touched at the same time point to the right replacement. The edit-profile collectors now cast their flows to `MutableStateFlow`. Continuation fields, controller fields and view-model fields formerly typed `dq.j1_2` now become `kotlinx.coroutines.flow.MutableStateFlow`. I will cast to `kotlinx.coroutines.flow.MutableStateFlow<*>` here as well.

I could cast to the read-only `StateFlow`, since `MappedFlow` probably only reads. But the rest of the code consistently uses the mutable type, and I want the cast to say the same thing everywhere. Keeping the star projection matters, because the element type is not pinned down at this point. I will write the name fully qualified so each of the ten sites changes in place without touching imports. The file already calls `MutableStateFlow(null)` unqualified, so the short name would probably also resolve, and I can tidy that later.

The real risk is the cast itself. If `connection.store.state` is not actually a `MutableStateFlow` at runtime, every one of these branches throws `ClassCastException` as soon as a connection exists. So I still need to check the declared type of `store.state`. I also need to confirm that `MappedFlow` accepts this type as its source. The `dq.l_2` fallback and the selector numbers stay exactly as they are. A test should go through each kind from 6 to 16 with a live connection and check that the resulting flow emits the same projection as before. It should also check that a null connection still yields an empty array of the right element type, and that kind 11 still returns the connection's status.